The permission result callback used by the set-ringtone popup is tied to the player activity, not the popup. After the user taps OK and grants or denies permissions, the popup that asked gets no result back. Results must go back to that popup so it can save the chosen ringtone settings.

Today PermissionResultCallback holds a PlayerActivity as its requester, takes one in its constructor, and reads it back inside permissionState. A grant refreshes state even when the result was already handled. But the permission requests are started from SettingPopupWindow's OK handling, and it is the popup that owns the choices that have to be saved. Its sibling listeners, SettingsPermissionCallback, PopupDismissListener and VoicePlayListener, are being moved to hold the popup as well. So I change the field type, the local copy in permissionState and the constructor parameter to SettingPopupWindow. The body keeps calling the same kind of members on the requester.

That only works if the popup has what the body needs. SettingPopupWindow gets a refreshState that runs saveSettings, plus public resultHandled and requested flags. The comment on those flags names this callback as the alarm WRITE_SETTINGS chain. I still need to check that every member the body touches exists on the popup under the same name, and that every place that builds this callback now passes the popup. A test should pin down that a grant triggers the save once. It should also check that a second result after the first is handled does not save and jump again, except for the refresh on grant.